The master panel's end-to-end tests each carry their own copies of the same helpers: opening a panel row after signing in, scrolling to a text, finding a text field by its label, answering the image picker, and saving screenshots. The copies differ in small ways. They write screenshots to different folders, and some save a screen when a step fails while others do not. MasterRulesManagerKindsTest even creates a MasterPanelPart2Test instance just to borrow its helpers and rule. The tests should share one set of these steps, write their screens to one place, and always leave a screen when a step fails.

MasterPanelPart2Test extends MasterEndToEnd but defines openPanel, screen, scrollTo, field and pickImage itself. Its openPanel launches MainActivity, calls compose.openPanelEntry(row) and runs the block. If the block throws, it saves a "failed-$row" screen and rethrows. Its screen writes under target/e2e-master2 and silently swallows any error. MasterTasksAndReferencesTest has a private openPanel that saves nothing on failure, a screen writing to target/e2e-master2b, and a small type helper that does what field plus performTextInput does. MasterSession already has a ComposeTestRule.screen extension that writes to target/e2e-master1 and prints the reason when a screen cannot be drawn. So there are three screenshot folders and two slightly different openPanel routines.

The worst case is MasterRulesManagerKindsTest. It doesn't extend the base class. It creates a MasterPanelPart2Test, exposes its compose as its own @get:Rule, and forwards setUp and tearDown by hand, all so it can call panel.scrollTo. That ties one test class to another's internals. It also depends on the helpers being public on a concrete test class.

I'm putting openPanel, scrollTo, field and pickImage on MasterEndToEnd, where compose and stub already live, and keeping the screen writer as the single MasterSession.screen extension. Every class then has one screenshot path, and a screen that can't be drawn gets printed instead of dropped. I'm renaming its folder to a neutral target/e2e-master, since "master1" no longer means anything. I'm not moving screen onto the base class as a member. Tests outside the base could still want the extension, and callers writing compose.screen(scenario, name) matches how openPanelEntry, click and see are already used. The shared openPanel keeps the version from part 2 that saves a failure screen, because that behavior is the useful one. Its failure path now goes through compose.screen, which already wraps the write in runCatching. The original exception is still the one rethrown.

For MasterPanelPart2Test, I'm deleting its helper bodies and the imports only they used: Activity, Intent, Bitmap, Uri, ByteArrayOutputStream, File, ActivityScenario, LocalStart, hasScrollToIndexAction, hasSetTextAction, hasText and performScrollToNode. Every screen(scenario, …) call becomes compose.screen(scenario, …), and the openPanelEntry import gives way to the screen import. MasterTasksAndReferencesTest loses its private openPanel, screen and type. Its one type call becomes field("Поиск мастера").performTextInput("olga@"). That also adds a wait of up to 10 seconds for the field to appear, which is probably harmless and, if anything, less flaky. MasterRulesManagerKindsTest will extend MasterEndToEnd, lose its manual rule and lifecycle wiring, and call scrollTo directly. Its state goes through stub.state.

There are a few edge cases. openPanel used to be a private member in one subclass and a public one in another, and now it's inherited. A subclass that still declared its own would shadow or clash with it, so every such copy has to go. pickImage calls shadowOf on the context's content resolver, so the base needs its own context accessor. I'll keep the one MasterPanelPart2Test still has, since other test bodies there use it for dialogs. pickImage keeps waiting for "Новое изображение: 0 КБ", as before.

No behavior under test changes. The check is that all three classes compile against the shared helpers and their scenarios still pass as they did: news paging with an image, tag editing and ordering, task deadlines, reference cards, the assignee search, and the other rules kinds. A deliberately failing step should leave a failed-<row> screen under target/e2e-master. The tests from MasterTasksAndReferencesTest should now produce one too, which they didn't before.